In three places the payment activity casts its presenter to the concrete CitrusPayPresenter just to read the net banking list: the inline bank selection, the "other banks" dialog and that dialog's selection callback. This ties the screen to one presenter class, and any other presenter would crash these flows with a cast failure. The list should be read through the presenter as it is already held, with bank selection behaving exactly as now.

Today, when the net banking layout is tapped, the activity takes the view's current selection position, casts paymentPresenter to CitrusPayPresenter, calls getNetbankingList, and indexes that list. The dialog is built from the same cast call, and onOtherNetBankingOptionSelected casts again before indexing with the returned position. The downcast is the only thing coupling these flows to one implementation. Since the file compiles with doTransaction called on paymentPresenter directly, getNetbankingList is probably also reachable through the declared type. I still need to check that, because the casts suggest it may not always have been. If it is, I drop the casts and call paymentPresenter.getNetbankingList() directly. Keeping the casts behind an instanceof check would only hide the coupling.

The comments depend on all three sites reading the same list so that positions line up. That stays true because every site still reads from one source. The out-of-range behaviour of get is unchanged. A test should drive both the inline selection and the dialog callback, and assert that doTransaction receives "payment_type_netbanking" with the NetbankingOption at the chosen index. It should also run these flows with a presenter other than CitrusPayPresenter and check that no cast failure occurs.